The fund history screen can only show historical fund trades (session "11912", title "基金历史成交"). We also need a historical fund orders screen that works the same way: date range, paging, row details. It uses session "11908". Building it by copying the whole screen would double the paging and reply handling we have to maintain.

There is also a bug. Dates the user picks on the date selection screen are ignored. The list always opens on the default start date and today. Both screens should honour the chosen "sdate"/"edate" and fall back to the defaults when none are given.

Right now the screen hardcodes everything that makes it "trades". requestRecords builds the session from the literal "11912". initViews sets the title to the literal "基金历史成交". headerNames and fieldKeys are private and point at TradeLogin's fund history arrays. initViews also calls getIntent().getExtras() and throws the result away. When restoreMode is 0 it always resets startDate to TradeCodes.getDefaultStartDate() and endDate to TradeCodes.getToday(). So whatever the date screen passed never reaches the query.

I want a sibling screen for orders on "11908" that reuses all of this class's paging, sorting, detail and timeout handling. The simplest path is to turn the hardcoded parts into package-visible fields a subclass can reassign: the function code, the title text, the header names and the field keys. The defaults stay "11912" and the current title, so this screen behaves as before. I'll add a small hook that receives the built TradeResponse after the date, 1206 and 1277 parameters are set, so a subclass can add its own fields. The default returns the request unchanged. I'll update the class comment to note the "11908" sibling.

Another option is the generic query list that takes its function code and title from "mark_id"/"mark_name" extras. But that screen is shaped around margin queries and actionable records. Moving the fund screens onto it would mean re-checking their paging and reply handling. Subclassing this class is the smaller and safer step.

For the dates, I'll keep the Bundle and read "sdate" and "edate" from it. Each one is used only when the extras exist and that key is non-null; otherwise it falls back to its default. The two checks are independent, so a caller can pass only one date. The override still runs only when restoreMode is 0, so a refresh keeps the dates already in the fields.

The base class callbacks are also being renamed, and FundCancelTable follows the same scheme. So here too onMenuItemSelected becomes onOptionItemSelected, onPrepareMenu becomes buildMenu, onMotionEvent becomes onTapEvent, onNetResponse becomes handleResponse, onNetError becomes handleError, onScreenUpdate becomes loadData, onScreenPause becomes release, onRowClick becomes onPreDestroy, onPageChange becomes onIndexChanged2, and isLoading becomes canRefresh. The menu item that opened the row detail must now call onPreDestroy, or it will silently stop working. The comment in the error handler that says the toast appears on the next onScreenUpdate should say loadData. The header arrays are now TradeLogin.titles11913 and ids11913, and I still need to confirm that TradeLogin exposes them under those names.

Tests should pin down several things. With no extras, the screen sends session "11912" with 1022/1023 set to the default start date and today, and 1206 and 1277 set to the start index and page size. With "sdate"/"edate" extras, those exact values go out as 1022/1023 and appear in the date fields. Passing only one extra keeps the default for the other. A refresh with restoreMode not 0 does not reset the dates. A subclass that changes the function code and title sends "11908", shows its own title, and gets its extra fields into the encoded packet. Finally, the detail menu item still opens the row detail.